The manifest editor's caret indicator is unreliable. Once the manifest has been edited, the column:row readout can be wrong, and with the caret on a later line it can fail outright. The column is also off when the caret sits on a line break, or on any line after a leading blank line. Separately, choosing Save in the close prompt hides the window even when the save fails, so the unsaved edits disappear from view. The readout should always describe the text as currently typed, and a failed save should leave the window open and still marked as edited.

Right now `updateCursorInfo` works from two fields: `lineStarts` and `manifestText`. Both describe the text as it was, not the text the user is typing. Once the user inserts a line, the caret offset is looked up against stale offsets. `lineStartOffsets` has a second problem: its final entry is keyed at `lastIndex`, the start of the last line. The comment in `updateCursorInfo` says "ab\ncd" yields {2:1, 5:2}, but the code actually yields {2:1, 3:2}. With the caret at 4 or 5, `tailMap` is empty, and `firstKey` throws. The fix is to key the final entry at `string.length()` and to read both the row map and the column from `textField.string()` on every call. Recomputing the map each time is a linear scan of a manifest, which is cheap. I prefer that to keeping the cache in sync on every edit. A caret at the very end then lands exactly on the last key, so the map always has an answer for any offset up to the length of the text.

`columnOf` has two bugs of its own. If the caret is on a '\n', the backward scan stops immediately and returns `index - i`, which is 0. It should return the column just past the line's last character, so index 2 in "ab\ncd" should give 3. The `i > 0` test also treats reaching offset 0 as "no newline found", even when offset 0 is itself a '\n'. So in "\nab", index 1 gives 2 instead of 1. I'll step back once when the caret sits on a newline. The scan will check the bound before reading the character, and the final test will ask whether `i` actually points at a '\n', guarding against `i` becoming -1. With index 0 on a leading newline, that path ends with column 1.

In the close prompt, `saveManifest` is followed unconditionally by `orderOut`. I'll hide the window only when `hasUnsavedChanges()` reports false afterwards. That way a failed save leaves the editor open and still edited, without threading a return value through `saveManifest`. This relies on the save path only clearing the edited state on success, which I still need to confirm. `awakeFromNib` becomes public here, as in the other controllers. Probably the NIB loader only calls public methods, which would explain why the text-field delegate is never set.

Tests should pin `lineStartOffsets("a\nb")` to {1:1, 3:2}. For `columnOf` on "ab\ncd", index 2 should give 3 and index 4 should give 2. On "\nab", index 1 should give 1, and index 0 should give 1. Row lookup with the caret at the end of the text should give the last line. A readout taken after inserting a line should reflect the new text.